The HTTP client in this app is reached through short, meaningless identifiers like a_2.a().a(...), and no one can tell which call does what. Logout and the other networking code should use the library's readable, documented API, so the flow after clearing the token can be understood and maintained.

In LogoutActivity the logout path clears the token through UserPrefs, then rebuilds the common parameters, then opens MainActivity. The rebuild step goes through a_2.a().a(...), which is unclear. Judging by the App setup, where the same chain takes a CommonParams result under the comment 全局公共头, it probably is the OkGo singleton's addCommonParams. I am moving the whole app onto the named OkGo API at once: App.initHttpClient, SplashActivity, SetActivity, ShopRemoteSource and probably other call sites. A shim that only renames a_2 would leave mixed naming everywhere, so I am not doing that.

Here the fix is just the import plus OkGo.getInstance().addCommonParams(new CommonParams().buildCommonParams()). The ordering has to stay the same. clearToken must run before the params are rebuilt, and both must happen before MainActivity starts, because its initView checks isLoggedIn. A test should confirm that after logout the common params no longer carry the old token and that MainActivity opens in the logged-out state.